The shared error-loading view's retry button has been renamed to retryButton, so the videos screen no longer compiles, because it still refers to the old tryAgainErrorLoading field. The error overlay in VideoListCollector should use the new name so its retry button keeps working.

VideoListCollector inflates ErrorLoadingViewBinding straight into videosAdditionalPlaceholder when the error flag is set. It then null-checks the tryAgainErrorLoading field and sets an ErrorRetryClickListener bound to the fragment. The button's ID in the error-loading layout is changing, so the generated binding field is probably now retryButton and the old reference won't resolve. Other users of ErrorLoadingViewBinding need the same update: the JalnoRa state collector, the edit-post and send-post collectors, and GarroTroAdapter's error holder. Each of them should swap the field name, though the edit-post collector and GarroTroAdapter also change other lines.

The fix is a rename and nothing more. I keep the inflate call, the null check, and the listener wiring as they are, and I also update the check's message string to "this.retryButton" so it stays accurate. The separate check after the error branch still inflates its own layout independently. A test should show that on error, clicking the retry button in the placeholder triggers the fragment's retry path.